Every API request in the comic screens, including adding a comic to a book list, starts a brand-new thread. Opening screens repeatedly creates throwaway threads that are never reused. These requests should run on a shared, bounded worker pool instead, with results still delivered on the main thread. Separately, the book-shelf adapter used here has the unclear name `vp` and should get a descriptive one.

In `addComicToBook`, the `scoreComic` call subscribes on `Schedulers.newThread()`, so each tap spawns a fresh thread. The same pattern appears in several other fragments: `ComicUpdateFragment`, `MyReadTicketFragment` (three count requests fired back to back), `MkzBookDetailFragment` and the novel-free fragments. I want all of them on one shared scheduler so threads are pooled rather than created per request. I'm choosing `Schedulers.computation()` so every call site uses the same choice. `Schedulers.io()` is the obvious alternative for network work. Computation is capped in size, so a slow blocking request could make others wait. These are small one-shot calls, so I accept that, but I'll keep it in mind if any of them stalls. `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay as they are, so callbacks still touch views on the main thread and are dropped when the fragment goes away.

The adapter field and `createAdapter` currently use a class called `vp`, which tells a reader nothing. I'm switching this fragment to `BookShelfAdapter`, which means the class itself and any other users of `vp` probably need updating too; I still need to check those. A test should confirm that `createAdapter` still returns the stored adapter and that the `addComicToBook` result handler runs on the main thread.